The defreeze endpoint only accepts the literal password CHANGE_ME, even on sites that have set their own freeze password. It should accept the same configured password as freezing does, and still accept CHANGE_ME where none is set, so administrators can undo a freeze.

Right now the servlet reads the "password" request parameter into a variable oddly named userName. It sets failed to false only when that value equals the hard-coded string CHANGE_ME. The freeze side probably reads a freezePassword setting, so a site that configures its own password can freeze with it but cannot defreeze with it. I'll ask ConfigManager.getInstance().getString("freezePassword", "CHANGE_ME") for the expected value. That keeps today's behaviour as the default for unconfigured sites. I'm not adding a new setting or a separate defreeze password, because one shared value keeps the two operations matched.

A null parameter still fails, because the null check comes first. I'll leave the variable name alone, and I'll add a short comment explaining where the password comes from. I still need to confirm that the freeze code really uses this exact key. Tests should pin down three cases: a configured password is accepted, CHANGE_ME is rejected once a password is configured, and CHANGE_ME is accepted when nothing is set.